The resource-lookup helper is named Justhavepatience, and its lookup method is Nevergiveup. Neither name says what it does. That makes every call site in the pay panels, popups and the HTTP client hard to read. Rename the helper so its purpose is obvious wherever it is called. Runtime behaviour must not change.

The helper class resolves a resource id from a type and a name. It calls getIdentifier in the game's package and returns 0 when nothing matches. Its public name, Justhavepatience.Nevergiveup, says nothing about that. In this listener, one layout gets the select drawable and the other three are reset to the white one. Reading that through those names is harder than it needs to be. I am renaming the class to ResourceUtil and the method to getId, keeping the same signature and the same body. That leaves the lookup semantics untouched, including the 0 result for a missing name.

The class is public and used across the SDK: the sibling pay listeners, the radio-group channel check, the slide-in animations, FloatView, and HttpClient's server-url lookup. Every caller has to move in the same step, and there must be no forwarding alias, or stale references could linger. I will grep for any remaining Justhavepatience uses before calling it done. A test should confirm that getId returns the same ids as before for a known drawable and a missing name.